Parameter null checks are routed through several differently named helpers (internal.Intrinsics.f, F9.j_2.f, runtime.Intrinsics, RuntimeChecks), and most take the name before the value. Every check should use the standard Kotlin runtime parameter check, so failures behave and report consistently.

In TabSelectionHandler, the branch that applies a new sort order calls Intrinsics.f("sortingOrder", order) from the unclear internal.Intrinsics before passing order to controller.sortingOrder.j. The comment notes that RECENT and FEATURED are enum constants, so this check is not expected to fail here. I am keeping the check rather than dropping it. It is cheap, and it matches how the other call sites guard their parameters. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

The argument order is the trap. The Kotlin method takes the value first and the name second, while the old helper took the name first. If I only rename the call, the string literal is checked instead of order, which never fails, so the guard silently stops working. The same swap has to happen in the onboarding adapter, the error classes, the bindings, BibViewHolder and FilterItem. I still need to check that the Kotlin runtime is on this module's classpath. A test should pass a null order and expect a NullPointerException that names "sortingOrder". With a valid order, the test should confirm the value reaches controller.sortingOrder unchanged.